The view holder factories spell out fully qualified class names like net.norrotec.android.viewholder.singlevideorecently.SingleVideoRecentlyVH in their return types and constructor calls. This makes them noisy and harder to read. They should use the simple class names, with behaviour unchanged.

Right now RecentlyVHFactory.newViewHolder declares its return type as the fully qualified SingleVideoRecentlyVH from the singlevideorecently package. It also constructs the view holder with that same fully qualified name. It inflates row_single_video_play_list and passes a new RecentlyRowPresenter. PlaylistVHFactory has the same pattern with SingleVideoPlaylistVH. Nothing is broken. The long names are clutter, and they make the two factories harder to compare side by side.

I'll switch to the simple names SingleVideoRecentlyVH and SingleVideoPlaylistVH. For that to compile, each class must be importable without ambiguity. Either it sits in the factory's own package or it gets an explicit import, and I still need to check which applies. I also need to confirm that no other class with the same simple name is already visible there. The covariant return type, the layout and the presenter wiring stay exactly as they are. A test only needs to check that each factory still returns the correct view holder type with its matching presenter.